Several helper classes around the loan payment form have names that don't match what they do. The confirm-list observer is called "OnClick", the submit action "OnCreateViewHolder", and others borrow adapter names. Rename them to describe their real roles so the fragment reads clearly and is easier to maintain.

In FormWBPayLoanFragment, the confirm-list LiveData is observed through FormWBPayLoanFragmentOnClick. That class is really a function from TaskResult of the wrapped DialogMessageModel list to Unit, and its doc comment describes how Loading, Error and Success toggle the spinner. submit() delegates to FormWBPayLoanFragmentOnCreateViewHolder, which is a Function0 that hides the soft keyboard and runs the submit flow. Neither name says what the class does. The same problem shows up in SelectConfirmAdapterKoinLambda, a Koin-scoped resolver for the transaction-success view model, and in SelectConfirmAdapterItemViewHolder, which handles a nullable Product to set the default source account.

I'll rename each class to match its role and update the two call sites in this fragment. Only the names change, so the observer wiring to viewLifecycleOwner and the invoke() on submit work as before. Any other references to the old names need a search, because the build will fail if one is missed. There is no behaviour to test, so a compile plus the existing form tests is enough.